The address autocomplete adapter stores its listener in a field and constructor parameter spelled "findAdressListener". Other adapters use names like "finalRequest" and "AddressRecyclerViewHolder" that do not fit what they hold. The names should read correctly so the code is easier to search and maintain.

AutoCompleteAdapter takes a list of AutoCompleteResponse, a FindAddressFragment.FindAddressListener and a marker type char. It keeps the listener in a private field named findAdressListener, and the constructor parameter has the same spelling. In selectAddress, if the listener is not null, it calls foundAddress with the marker type and the chosen response. The only problem is that "Adress" is misspelled. That makes the field hard to find when someone searches for "address", and it looks out of step with the FindAddressListener type it holds. I am fixing the spelling to findAddressListener in the field, the parameter, the assignment and both uses in selectAddress.

Behaviour stays the same. The null check, the marker type passed back and the constructor's parameter order are all unchanged, so callers that pass arguments by position still compile. The field is private, so the rename probably does not reach outside this class, though it is worth searching the project to confirm. The same cleanup covers the other adapters: finalRequest becomes request, the PointsAdapter field view becomes divider, and the nationality adapter's holder becomes CountryRecyclerViewHolder. A compile check is the main guard. A test could confirm that selectAddress still forwards the marker type and response to the listener, and does nothing when the listener is null.